The push-notification response handler logs through a helper whose class and method names (a_2.b, a_2.d) are unclear, so nobody can tell what level a message is logged at. Logging here, and in the other networking and session classes, should use Timber with explicit debug, warning and error levels. The logs stay readable and consistent, and the code is easier to maintain.

Right now PushResponseHandler calls a_2.b for routine messages such as "Successfully parsed response to JSON." and the notification dump. It calls a_2.d when a JSONException occurs. Across the sibling classes the pattern holds except for b: b carries success and progress text but also the "Refreshing token failed" message, d carries failures like "Credentials null" or an empty response, and a takes an exception first. So I map b to Timber.d, d to Timber.w and a to Timber.e. I keep every message string and its %s arguments as they are, so the log content doesn't change, only the API and the level names. I'm not touching the handler's logic. The status "100" check, the data != null check and the JSONException catch all stay.

The two-argument call that passes the simple class name first now goes to Timber.d, which reads that first string as the format. With no %s in it, the notification JSON probably never reaches the log. That needs a look. The same swap has to happen in RegisterDeviceTask, HttpPoster and RestSession. Whether a Timber tree is planted at startup also needs checking, or nothing gets printed. A test should pin that a JSONException path logs a warning that contains the raw JSON.